On the runner search and tracking screen, the pull-to-refresh spinner can keep spinning forever. When nobody is being tracked, the screen shows the empty state, but the indicator that starts on when the screen opens never turns off. Pulling to refresh with no tracked runners while online does the same. A search response that returns an empty list also leaves the progress overlay up, in this screen and in the similar "Me" tracking screen. Users see the app as stuck. The spinner and progress should always stop once there is nothing left to load.

The fragment turns the swipe refresh indicator on as soon as it sets up mSwipeRefreshLayout. The comment beside it says the indicator is cleared by a checkpoint or search response, or by the offline branches. Nothing clears it when there are no tracked runners. In setRunnerView, the empty branch hides tvDone and shows child 0 of vfTracking, and that is all it does, so the indicator keeps spinning. The refresh listener has the same gap when online. If genrateGetChekpointInput returns null or an empty searchKey, the empty-key branch does nothing and getCheckpoints is skipped. No response will ever arrive to clear the spinner.

The fix is to set isRefreshing to false in those two empty paths. I could route the empty case through getCheckpoints or fake a response callback, but that would send a request with nothing in it only to clear a UI flag. Stopping the indicator where we already know no request will go out is simpler and keeps the network layer unchanged. The refresh listener still runs the push update after that branch, so that behaviour stays the same.

The search response has a related problem. onSearchRunnerUsingDynamicLinkResponseSuccess clears the refresh indicator at the top but calls hideProgress only when runnersCollection is non-empty. An empty result therefore leaves the progress overlay showing. I'll move hideProgress up next to the refresh reset so it runs for every result. The sibling SearchRunnerFragmentMe handler has the same shape, so it gets the same change. I'll also update the comments on the initial setRefreshing(true) call, on the refresh listener and on setRunnerView's doc so they describe the new clearing points.

Tests should check three things. First, the indicator is off after setRunnerView runs with a null or empty mTrackedRunnersList. Second, pulling to refresh while online with no tracked runners ends with isRefreshing false and no checkpoint call. Third, an empty search result in either fragment hides progress and stops refreshing. They should also confirm the non-empty paths still request checkpoints and still hide progress.